The prompt popup measures its content incorrectly. Raw screen pixel counts are passed where the measure call expects encoded size constraints, so the content's measured size, its placement, and whether it fits within the screen margins can all come out wrong. The popup should measure its content within the screen size minus its side margins, so that it sizes and positions correctly.

Both the setup path and measurePosistion call measure(dm.widthPixels, dm.heightPixels). Those arguments are meant to be MeasureSpec values, which pack a mode into the high bits. Passing raw pixel counts means the mode bits are almost certainly zero, which reads as UNSPECIFIED, so the children are laid out with no real bound. The code then clamps getMeasuredWidth() and getMeasuredHeight() with Math.min against the screen size minus paddingPop on each side. That clamp fixes the final window size but not the content layout inside it. Wrapping text, for example, is measured as if the width had no limit.

I'll build proper specs with MeasureSpec.makeMeasureSpec, using widthPixels - paddingPop * 2 and heightPixels - paddingPop * 2 in AT_MOST mode. Content that wraps its size stays small, and large content is bounded by the same limit the clamp already uses. I'm keeping the Math.min clamps because they are cheap and guard against a child that ignores AT_MOST. EXACTLY would be wrong here, since it would force every popup to full width. Both call sites need the same fix so the position and size calculations agree. A test should show a popup with long text that wraps inside the screen margins and has a measured width no greater than the screen width minus both paddings.